View visibility across the app goes through an opaque helper, z_2, whose calls like z_2.c(view, true) don't say what they do. That makes the code hard to read and review. Visibility toggles should read plainly through the standard AndroidX view extensions instead, with no change in behaviour.

In CoinActivity, shareButton is shown through z_2.c(this, true). From how the other call sites use it, z_2.c(view, flag) probably means "visible when flag, otherwise gone". It is used to pair a shown element against one passed to z_2.a, such as the chart versus the status container in StepCardFragment. By the same reading, z_2.a looks like a gone toggle and z_2.b like an invisible toggle. The name tells a reader none of this. So I'll replace the call with the androidx.core.view isVisible property, set to true, and swap the import from k.h.k.z_2 to androidx.core.view.isVisible. That import will probably be the file's only remaining tie to z_2.

The other files need the same swap, using isGone or isInvisible where the helper's a or b variant was used. I'll update comments that name z_2 there as well. I would rather use the standard extensions than rename the helper, because a reader already knows them. The risk is that z_2.c might not map exactly onto VISIBLE/GONE. That still needs a check before the swap. A check should confirm that the share button ends up VISIBLE.